On the IELTS writing task screen, the tool chips (Hints, Language bank … Speak) sit stacked on top of one another inside the body area. That leaves them overlapping and hard to tap. They should sit side by side in a row, with each chip visible and reachable.

The body area under the input field, bound as bodyLayout, is a FrameLayout today. A FrameLayout places every child at the same origin unless each is positioned explicitly, so the tool chips pile up on one another. The simplest fix is to make the container a LinearLayout, which lays children out one after another. A horizontal orientation gives the side-by-side row. The generated binding then types bodyLayout as LinearLayout, so any code that casts it or uses FrameLayout-specific layout params probably needs a look. I would rather not keep the FrameLayout and hand-set margins or gravity per chip, because that is brittle whenever a chip is added or renamed.

The existing test in IeltsJobsTest already checks word-count placement and that btn_review fits on screen. I'll extend it to read body_layout as a ViewGroup and assert that it has more than two children. The test should also check that the third child's left edge is at or beyond the second child's right edge. That pins down horizontal, non-overlapping placement without hardcoding the chip count.